The kitchen-screen data classes (screen, slide image, order-state configuration, screen orders and column states) still sit in the shared common package, although only the kitchen program owns them. They should belong to the kitchen program, so that the common robot code no longer defines kitchen-specific data.

This service file imports Hsc__Screen, Hsc__ScreenSlideImage and Hsc__OrderStateConfiguration from com.obvetor.common.db.pojo. Those classes now belong under com.obvetor.hioscreen.db.pojo. The class bodies stay the same. Only the package changes, so every import has to point at the new location. Hsc__ScreenSituation is different: it stays in common because other code in common still uses it as a shared type. I leave that import alone. I'm not adding wildcard imports or type aliases, because explicit imports keep the ownership of each class visible.

The same update is needed in the listener interface, the xmlClasses wrappers for slide images and order-state configuration, the common db code, and the activities that still refer to the old package. Each of these should probably get only its import changed. The test is simply that the project compiles, with no remaining references to the old package, and that the services still serialize and deserialize these objects exactly as they did before.